The target-selection adapter still reads the chosen target through the old language-settings helper and logs through the old logging helper. It should use the same target store and logger as the rest of the app, so the highlighted target and debug output agree with other screens.

Today updateTargetChineseName walks languageTargets, compares LanguageSettings.getTarget() with each entry's second element, and on a match takes the first element as targetChineseName, then writes it through AppLog.log. Other parts of the app, such as the home start-task screen and the backup code, are being moved to read the target from TargetBookStore and to log with Logger.logDebug. If this adapter keeps the older helpers, it can end up reading a different source for the current target than those screens do.

The fix is small. I swap the two imports, call TargetBookStore.getTarget() in the comparison, and log with Logger.logDebug. The loop, the match on index 1, and the break stay as they are. When no entry matches, targetChineseName keeps its previous value, just as before. I should check that TargetBookStore.getTarget() never returns null, because the code calls equals on it directly. A test should set a known target and confirm the matching Chinese name is chosen.